Each Robolectric test class resets the app's leftover static state in its own way, and the copies have drifted apart. Some miss Utils' media players, and some miss LocalBroadcastManager's receivers. Every test should begin like a freshly started app process, using one shared, complete reset.

Right now AccountJobsTest's @Before walks AppPreferences' static fields by reflection. It picks the non-final ones whose names match "m(?!SharedPreferences)[A-Z].*|categoriesJson". For each, it clears a Map or Collection, or otherwise nulls the field. It then calls Utils.setDialogValue() and nulls LocalBroadcastManager.mInstance. UserJobsTest and MentorQuizDownloadJobsTest each hold their own version. Those versions differ in their filters, in how they reset the dialog guard, and in whether they reset broadcast receivers at all. None of the three releases Utils' detail-screen or audio players, so playback from one test can probably leak into the next.

I'm moving one reset into AppHarness.freshProcess() and calling it from all three test classes. It keeps UserJobsTest's filter, which skips primitives, SharedPreferences fields and all-caps constants. It also keeps that version's rule of nulling, rather than clearing, collections whose names start with "mList". I still need to check that AppPreferences' "mList" fields don't break account tests under the new rule. A test should confirm that a second test starts with no cached user or categories, no dialog guard set, and no stale receivers.